The forced-update test at app start stops too early. It checks that a different server version sends the welcome screen to the update screen, and that the prompt asks "检查到新的更新，要更新吗？" and offers "确认". It never presses confirm. Nothing verifies that the update then downloads the APK from the served URL, writes the whole file, and asks Android to install it. A broken download or install step would still pass. The test should carry the job through: confirm, see the complete package on disk, and see an install request for an Android package archive.

Today anotherServerVersionOpensTheForcedUpdate sets the last "versions" record to 1.2.0 with a url under the fake server's "upload/app.apk". It starts WelcomeActivity and checks that TGUpdateActivity is started with "1.2.0,<url>" in "update_url". It then builds the update activity, waits 300 ms, and only asserts that the question and the "确认" button are present. The server has no bytes at that path, so pressing confirm would have nothing to fetch. I need to seed server.uploads["upload/app.apk"] with a known payload, for example 4096 bytes, so a length check at the end is meaningful.

The hard part is that the download goes through FileDownloader, which runs in its own service, and Robolectric starts no services on bindService. I could fake the downloader or call the activity's install path directly. That would skip the very code I want covered. Instead I build FileDownloadService.SeparateProcessService with Robolectric.buildService, create it, and register its onBind binder on the application's shadow under the matching ComponentName. That way the real client binds and downloads in-process. This probably matches what the app declares in its manifest, and I should confirm that it is the separate-process service the library connects to in this configuration.

After that I click "确认" through inDialogs. The download is asynchronous, so a fixed sleep would be fragile. I poll with waitFor up to 10000 ms until the application shadow's peekNextStartedActivity has action ACTION_VIEW. Peeking matters here, because it leaves the intent for the type assertion. Watching the application rather than the activity covers the case where the install intent is started from the app context. I keep a reference to the built TGUpdateActivity so I can read its file field. I assume it holds the target path, and I should check whether it is visible from the test.

The test should pin down three things. The install intent carries the type "application/vnd.android.package-archive". The file on disk is exactly 4096 bytes, which rules out a partial or empty write. The original redirect and "update_url" assertions stay as they are. The @After reset of App.isUpdate stays in place so later tests do not see a pending update.